Two native modules break in ordinary use. Calling setAlias or unsetAlias on the push module while no activity is attached (for example, with the app in the background) crashes instead of updating the alias. The UDP listener also stops for good when any broadcast arrives that lacks a "deviceInfo" key. Starting the UDP server a second time on the same port does not reliably leave a working listener either. Alias changes should apply whether or not an activity exists. The UDP listener should ignore unrelated packets and keep running. A restart should replace the old listener cleanly.

Today `setAlias` and `unsetAlias` call `getCurrentActivity().runOnUiThread(...)`. When the React context has no current activity, that is a null dereference. All the work needs is the main thread, not an activity, so I'll post the runnable to a `Handler` on `Looper.getMainLooper()`. Because the work is now queued rather than possibly run inline, the test has to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each bindings assertion that follows an alias call. I'm also adding a case that calls `reactContext.setCurrentActivity(null)` and then sets and unsets an alias. That pins that both calls complete and the bindings end with "aliases [hall]" and then "aliases []".

The UDP loop splits each packet on `"deviceInfo":` and reads `danwo[1]` unconditionally. A packet without that key throws, the catch ends the loop, and the finally closes the socket. I'll skip such packets when the split yields fewer than two parts. The test sends "other" before the valid payload and still expects the deviceInfo event, so the listener must survive the junk packet.

Restarting has two problems. First, the old thread's finally block works on the shared `server` field. After a second start replaces it, the old thread would close the new socket. Second, `new DatagramSocket(port)` binds before `setReuseAddress(true)` is set, so reuse does nothing and the rebind can collide with the closing socket. I'll keep a local `socket` per listener, receive and clean up through it, and create it unbound, set reuse, and then bind. When closing a prior server, I'll call `disconnect` only if it is connected. I prefer this to joining or interrupting the old thread because closing the socket already unblocks `receive()`, and the local reference is enough to stop the two listeners from interfering.

The test starts the server a second time, waits for the start callback (0), and sends a packet that begins mid-text with `"deviceInfo":4}`. It expects exactly `{"deviceInfo":4}`, which also checks that the split-and-rebuild still works on the new listener. The existing assertion that the wifi lock count is 1 now runs after the restart. I still need to check how the module takes that lock, to be sure a second start can't leave more than one held. The packet-sending code moves into a small helper, since three sends now need it.